TypoReportAdapter serializes and parses its nested "typoReport" object (a TypenameIdData) through TypenameIdAdapter4.adapter, an unclear numbered adapter. Point it at a clearly named, shared fields adapter for __typename/id, so the mapping is readable and stays in line with other adapters.

In both write and read, TypoReportAdapter handles the nested "typoReport" field by opening an object itself and then delegating to TypenameIdAdapter4.adapter. On read, that happens in the branch where index is 2. The numbered name says nothing about what the adapter covers. Related adapters are being moved to plainly named INSTANCE singletons, for example SponsoringSponsorsAdapter now using PageInfoPageAdapter.INSTANCE. So I want TypenameIdFieldsAdapter.INSTANCE here, assuming it reads and writes the same TypenameIdData fields.

The surrounding code stays as it is, including the local variable name, the beginObject calls, and the read's try block. That means the new adapter must, like the old one, write only the fields and not the enclosing braces. I need to confirm that TypenameIdFieldsAdapter behaves that way and returns a TypenameIdData. A round-trip test on a typoReport payload should check that __typename and id survive, and that missing fields still fail as they did before.